The view helper object in the utilities package is named ViewUtils2. The "2" suffix is unclear and misleading: it suggests an older ViewUtils still exists or that there are two competing versions. The helper should carry the plain name ViewUtils everywhere it is used, so the naming is consistent and callers know which class to reach for.

MainActivity uses ViewUtils2 twice. It registers its back handler with a MainActivityBackPressAction, passing false, and it loads the drawer profile image when the user is signed in and the stored image string is non-empty. The other call sites follow the same two patterns: registerBackHandler in HoroscopeActivity, AllLivesActivity, LoginSignUpActivity and PaypalPaymentActivity, and loadImage in the gift animation listeners, LiveChatFragment and several adapters. Nothing is wrong with how the helper behaves. The problem is the name, which is confusing next to AppUtils and AppUtils2, which HoroscopeActivity and MainActivity import respectively.

I plan a straight rename of the object to ViewUtils, with every import and call site updated and arguments left exactly as they are. Adding a typealias or keeping a forwarding shim would leave two names alive, so I won't do either. Java callers reach the Kotlin object through INSTANCE in ExpertiseAdapter and RecommendedVideoAdapter, but call it statically in TransactionAdapter and PaypalPaymentActivity. Those static calls probably depend on @JvmStatic on the helper methods, and that needs to survive the rename. The check is a clean compile with no leftover ViewUtils2 references. Back-press handling and image loading should then behave as they did before.